When a file is copied from a content URI, the file descriptor opened through the content resolver is never closed. Descriptors leak with each copy, and on Android this can trigger strict-mode warnings or exhaust descriptors after many copies. The copy should release everything it opens, whether it succeeds or fails.

In the non-file-path branch, the copy method opens a ParcelFileDescriptor through context.getContentResolver().openFileDescriptor(sourceUri, "r"). It probably wraps the descriptor in an input stream. The finally block closes only inputStream. The descriptor is a local inside the try, so the finally block cannot reach it, and nothing ever closes it. A null descriptor skips the copy but still returns the destination path. That behaviour stays as it is.

I'll move the declaration beside inputStream, initialise it to null, and close it in the finally block after the stream. I'll use the same null check and swallow-and-print IOException pattern the stream close already uses, so one failed close doesn't stop the other. Whether closing the stream also closes the descriptor still needs a look. Closing the descriptor a second time should be harmless in any case, and try-with-resources would mean restructuring more than needed. A test should confirm the descriptor is closed after a successful copy and also when the copy throws.